Settings tests can't act the way a user does. They can't tap a row by its visible label, whether it sits in the page, in a sheet, or in a confirm overlay. We need a text-driven tap so the tests check the behavior people actually see, not internal wiring.

AppRun already has a visibleTexts walk that collects the shown text under a root view. What it lacks is a way to act on that text. The new Settings test needs to tap labels like "显示音质大小" or "确定开启". "确定开启" lives in an overlay added on top of the decor view, so the tap has to find the last matching shown TextView in traversal order, which is the topmost one. From there it climbs to the nearest clickable ancestor, because rows register their listener on the container and not on the label. If no match is shown, it fails with the list of visible texts so the test output explains what was on screen. After the click it waits briefly so posted work can settle.

Hidden views, including those with hidden parents, have to be skipped. Otherwise the tap could hit an off-screen page's copy of the same label. For the ViewPager2 quality pages the test passes a page's itemView as root to avoid that ambiguity. The test also drove a change in SettingFragment: the concurrent-playback row now checks the switch and leaves the confirm prompt to the switch's listener. That way the tip appears only once, and the test pins this by tapping confirm and then asserting no overlay remains.